The data-binding implementation classes, such as MemberItemBindingImpl, are cluttered with redundant casts. Each sViewsWithIds.put call casts the map to SparseIntArray and its arguments to int, and setTag casts this to Object. This noise makes the classes hard to read and review. The wanted outcome is the same behaviour written in plain, idiomatic Java.

In the static initializer, every entry is written as ((SparseIntArray)sViewsWithIds).put((int)R.id.x, (int)n). The constructor tags the root view with view.setTag(R.id.dataBinding, (Object)this). Some of the other binding classes that change alongside this one assign sViewsWithIds a new SparseIntArray, so it is probably already typed that way here too. That would make the cast a no-op. R.id constants and the literal slot numbers are already ints, and passing this to an Object parameter needs no cast. I'm dropping every one of these casts and keeping each id and slot number exactly as it is, so viewData stays 5, ivDelete 6, tvTitle3 7 and tvTitle4 8.

I still need to check the declared type of sViewsWithIds in the base class. If it is a supertype, the cast is required and removing it breaks compilation. The same cleanup is going into the sibling Impl classes, so they should get identical treatment. Nothing in behaviour changes. A compile plus an existing inflate test that checks DataBindingUtil finds the binding from its root view is enough.